The scheduler fields in the feeds list presenter are named backwards: the request is subscribed on the field called observeScheduler and results are observed on the one called subscribeScheduler. This only works because injection is swapped too. The code should read correctly, with each name matching its role.

Right now loadFeeds calls observeOn(subscribeScheduler) and subscribeOn(observeScheduler). It only ends up doing network work off the main thread and updating the view on the main thread because the component currently supplies the io scheduler as observeScheduler and the main thread as subscribeScheduler. Anyone reading the presenter, or writing a test that hands it schedulers by name, gets it wrong. Adding a comment explaining the swap, as the dashboard presenter does, only records the confusion. I would rather make the names honest: observeOn(observeScheduler) and subscribeOn(subscribeScheduler), with the field declarations reordered the same way as in the other presenters, which currently declare subscribeScheduler first just as this one does.

This cannot be done in this class alone. The injection side must hand over io as subscribeScheduler and main as observeScheduler, probably in DaggerBlabComponent, or the threads flip at runtime. The same rename and fix goes into BroadcastPresenter, FeedPresenter, DashboardPresenter, the upload services and the activities whose fields are oddly named. All of these need checking together. A test should inject distinct test schedulers and pin down that the service call is subscribed on subscribeScheduler and that the view callbacks (showLoading aside) run on observeScheduler.